The network module wires Retrofit with converter factories referred to by unclear names (`n11.k_2` and `l11.a_2`, with factory methods `a()` and `b(gson)`). Readers cannot tell which converters are in play or why the order matters, and the injected converter type spreads that unclear name into the providers and the Dagger factory that depend on it. We want every Retrofit builder and injection point to use the standard Retrofit scalars and Gson converter factories, referred to by their real names. The behaviour must stay the same: plain strings first, then JSON through Gson.

Today, `provideRetrofit` and `provideSolbelioRetrofit` each add two converter factories: `n11.k_2.a()` first, then `l11.a_2.b(gson)`. The doc comment says order matters because Retrofit uses the first factory that accepts a type, but it names the first factory only as `n11.k_2`, which says nothing. `provideSolbelioConverters` supplies an `l11.a_2` made with `a()`, and `provideCategoryListApi`, `provideCyneRenApi`, `provideProgramDataApi` and `provideBranoTixApi` take that type as a parameter. The generated `RetrofitFactory` also holds a `Provider<l11.a_2>` and passes it to `NetworkModule.provideRetrofit`.

The comment and the way they are used show that these are a scalars converter and a Gson converter. `a_2.b(gson)` builds a Gson converter from the injected `Gson`. `a_2.a()` probably builds one with default settings. So the clear fix is to use `retrofit2.converter.scalars.ScalarsConverterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create(gson)` directly, and `GsonConverterFactory.create()` for the no-argument case. I could wrap them in a project-local alias type instead, but that would keep one layer of indirection. Using the library types means the binding type matches what readers already know from Retrofit. I will write them fully qualified, the way the existing `RxJava2CallAdapterFactory` reference already is, so I do not touch the imports.

The order has to stay as it is: scalars first, then Gson, in both Retrofit builders. If the order flipped, Gson would claim `String` return types and try to parse plain-text bodies as JSON. I will update the doc comment so it names the scalars factory instead of `n11.k_2`. One edge case is that `provideSolbelioConverters` builds its Gson converter without the injected `gson`, so the Solbelio-based APIs probably use default Gson settings rather than the app's configured ones. Swapping in `GsonConverterFactory.create()` keeps that as it is, assuming `a()` really was the default-Gson builder. I should confirm that before relying on it, and I am not changing that behaviour here.

Every place the old type is injected has to move to `GsonConverterFactory` together, or Dagger will fail to find a binding. In this module that means the return type of `provideSolbelioConverters` and the parameters of the four API providers. In `RetrofitFactory`, it is the field, the constructor, `create`, and `provide`. I also need to look at the signature of the `provideRetrofit` overload that `RetrofitFactory.provide` calls, since it takes a converter argument. I should search the whole project for any other references to `l11.a_2` or `n11.k_2` so none are left behind. The build also needs the scalars and Gson converter artifacts on the classpath, and I still need to check that.

For tests, I want to check that a `Retrofit` from `provideRetrofit` returns a plain `String` body unchanged and still parses a JSON body into a model object, which proves both converters are present and in the right order. The same check should run against `provideSolbelioRetrofit`. A test that builds the graph should confirm that `GsonConverterFactory` resolves for `CyneRenApi`, `ProgramDataApi`, `BranoTixNetworkApi` and `CategoryListApi`. One request through each of those APIs would catch any change in JSON handling from the default Gson.